When someone taps login on the phone-code page and leaves the page before the server answers, the late reply is still handled as though the page were there. It re-enables the login button and goes on to act on the result against a page that is gone. That can crash the app or open a screen nobody is waiting for. A login answer that arrives after the page has closed should do nothing. A test should cover this alongside the existing case where the page is left while a code is still being sent.

In PhoneLoginFragment, the login request's onSuccess calls mLoginButton.setEnabled(true), parses the user with JieXi.getUsers, and branches on code 200 without checking whether the fragment is still attached. If the activity is destroyed while the request is in flight, that code runs against a detached fragment. I will return early when getActivity() is null, so a late answer neither touches views nor moves on to whatever a successful login triggers. A fuller lifecycle-aware callback framework would be more than this one guard needs.

AccountTest already has a scenario where the page is destroyed before the "send code" answer for an unregistered number arrives. It builds the LoginActivity, switches to the phone tab, types the number, then clicks and destroys the page while holding the server lock. I want a second scenario with the same shape. The page requests a code for 13600000004, waits until login_code has focus, types server.codeFor of that number, and then clicks login_btnLogin and destroys the page inside synchronized (server). That way the reply can only arrive after the page is gone.

Both scenarios share the setup and the drain loop, so I'll pull them into phonePage(phone) and settle(). In settle I'll replace the plain idle() with idleFor(Duration.ofMillis(40)) on each of the 25 rounds. That lets anything the callback posts with a delay actually run, so a crash or stray navigation shows up in the test. Without the guard, the test should fail when the late onSuccess touches the dead page.